The pick-up screen cannot use the typed binding for view_constraint_groups as things stand. The binding looks up four views under ids the screen's layout probably no longer uses (rightImg, title2, title5, title6), so binding the layout fails. Even once it binds, the screen's code refers to its views by its own names (the located, locate-failed and far-tip groups, the state icon, the tip, statement, distance and distance-unit texts, and cancel and confirm), not by the binding's generic names. I want the binding to resolve against the layout's current ids and to expose the pick-up screen's names as well, without breaking existing callers.

Right now bind walks the layout inside a missingId block, looking up each view by id and breaking out as soon as one is null. Four of those lookups use rightImg for rightImage, title2 for subtitleText, title5 for valueText and title6 for labelText. The pick-up screen's layout probably calls these views rdbRouteView, cardHelp, ivClose and ivBack, so bind fails before any field is set. I still need to check the layout XML to confirm those ids, and to confirm that the views behind ivClose and ivBack really are TextViews. The names suggest images, and if they are ImageViews the TextView lookups will fail at runtime. The same goes for rdbRouteView, which the binding treats as an ImageView.

The fix for binding is to point those four lookups at the layout's real ids. I leave the other ids alone, including title4 for fontText and title7 and title8 for hintText and countText. The class comment lists which field sits on which id, so I rewrite it to match. The old wording that valueText to countText are title5 to title8 would become false.

For the names, I could rename the existing fields, but other code may already read valueText, labelText, firstGroup and the rest, and renaming would break all of it. I will add a second set of final, non-null fields under the pick-up screen's names and assign them in the constructor from the same objects. layoutContent is constraintLayout. layoutLocated, layoutLocateFailed and layoutFarTip are the first, second and third groups. ivState is leftImage and rdbRouteView is rightImage. tvTip is titleText, tvStatement is subtitleText and tvDistanceUnit is captionText. tvDistance is fontText, which keeps its CustomFontTextView type. tvCancel is valueText and tvConfirm is labelText. The constructor's signature does not change, so the private constructor and bind stay in step. The comment should say that the second names belong to the pick-up screen. hintText, countText, the dividers and the frame get no alias, because the screen has no second name for them.

A test should inflate the layout, call bind and check that it returns without failing. It should also check that each alias is the same instance as its original field, for example tvConfirm against labelText and layoutFarTip against thirdGroup, so a swapped assignment such as cancel and confirm gets caught. A second check with a layout missing one of the renamed ids would confirm that bind still reports the missing view instead of returning a half-filled binding.